In the point-detail screen, imports are renamed with `as` aliases: the throttled click helper comes in as `onClick`, and `WeatherResp` comes in as `WeatherModel`. A reader can easily take `onClick` for a plain, unthrottled click handler, and the weather type cannot be found by its real name. The screen should use the real names so behaviour is obvious and easy to search, with no change in what the screen does.

Today the back button in `init()` is wired through `onClick`, which is only an alias for `throttleClick`. The weather request parses into `WeatherModel::class.java`, which is really `WeatherResp`. Both aliases hide the real symbol. `onClick` is the worse of the two, because it reads like an ordinary listener and hides the throttling. Related sources are getting the same cleanup, for example dropping the `ClickUtils` alias for `ClickThrottle`. So this file should follow suit rather than add new aliases or wrappers.

The change is a rename: import `throttleClick` and `WeatherResp` directly, and update every use of the aliases in this file. I can see one use of each, in the back button and the `asClass` call, but I'll search the whole class for any others, since any I miss will fail to compile. Nothing at runtime should change: the same throttled handler calls `finish()`, and the same class is parsed. A compile is the main check, and a quick manual run to confirm back navigation and the weather text still work is enough.